The contact screen's composable is hard to read and maintain because many of its locals have meaningless names such as string, str, z, a3, m, j, m2, a4 through a7, h4 through h7, b9 through b12, x2 and composer2. Anyone changing the dialog, the heading, the icon row or the footer has to trace each value back to find out what it holds. Give these locals names that describe their role, so the screen can be edited without that tracing. Rendering, remembered-slot behaviour and the link dialog's site ordering must stay exactly as they are.

The contact screen builds everything in one long composable. When the dialog is visible it picks a title string, a link and a share link. Each is chosen with the same precedence: Facebook first, then YouTube, then TikTok as the fallback. It remembers a dismiss action and an open action, then calls LinkDialog.show. Otherwise it lays out a centred heading, a row of four icons (mail, YouTube, Facebook, TikTok), each with a remembered click action, and a footer row with the "powered by" caption and the logo. At the end it attaches a ScreenContentLambda to the restart scope. The logic is fine. The trouble is the names. The dialog's inputs are called string, str and message. The last is misleading, because it actually holds the share link, not a message. The heading's modifier, text, colour and alignment are m, a3, j and m2. The remember guards are z and h4 to h7. The click modifiers are b9 to b12.

I plan a pure rename with no structural change. The dialog values become title, link and shareLink, which matches what LinkDialog.show receives in each position. The guard on the open action becomes openKeysChanged, since it ORs changed(viewModel) with changed(context). In the icon row, the mail guard becomes contextChanged because it keys on the context. The other three key on viewModel and become youtubeKeyChanged, facebookKeyChanged and tiktokKeyChanged. The clickable modifiers become mailClick, youtubeClick, facebookClick and tiktokClick. The row and box policies become iconRowPolicy, footerPolicy and footerRowPolicy. The heading pieces become headingModifier, heading, headingColor and centered. The footer text and logo size become poweredBy and logoSize. The value returned by endRestartGroup becomes scope, which is what it is, rather than composer2.

I could also fold the three parallel precedence chains into a single branch that sets all three values together. That would remove the risk the existing comment warns about, where one site's text gets paired with another's link. But it changes control flow in code whose evaluation order matters to the composer, and this work is meant to be a rename only, so I leave the chains as they are.

The hazards of a rename are specific here. Remembered slots are read positionally, in the order mail, YouTube, Facebook, TikTok. I must not reorder any rememberedValue or updateRememberedValue call, or move a name across a remember boundary. Each renamed guard has to stay paired with the action it protects. modifier2 is reassigned to the empty base modifier before the heading text is drawn, and later children and the restart block use it, so I leave modifier2 itself untouched. Names like i5 to i8, b7, b8, b13, b14 and keyHash3 to keyHash5 stay as they are for now.

Something similar is happening in the go-back button lambda, where comp and set are becoming locals and nodeFactory. My names for the shared node-setup pattern should read consistently with that, such as locals3, locals4 and locals5, which already fit.

Since behaviour must not change, a test should pin down what the screen produces. With each press flag set in turn, LinkDialog should receive the matching title resource, link and share link, and with no flag set it should get the TikTok values. The four icons should fire mail and ContactClickAction indexes 1, 2 and 3 in that order. Recomposing without a key change should reuse the remembered actions. A clean compile, plus a check that every renamed identifier resolves to the same value as before, covers the rest.